On the fee settings screen, two things go wrong. First, typing a partial or malformed number into any amount field (fixed cost, first value, or unit price), such as a lone "." or "-", crashes the app, because the text is parsed on every keystroke. Such input should be treated as zero until it becomes a valid number. Second, rows for rent and for "other" fees do not reliably show the fixed-charge input. Because views are recycled, they can show the meter-style start and per-unit inputs left over from water or electricity rows. Rent and "other" rows should always show only the fixed-charge section.

In onBindViewHolder the adapter switches on rentalType to choose a display name. For the other fee types it probably also sets the visibility of llFixedCharge, llStartCharge and llEveryCharge; that still needs a check against the middle cases. Case 1 (rent) and the default branch only set the name and touch no visibility. Since ViewHolders are reused, a rent or "other" row bound into a holder that last showed a water or electricity row keeps that row's layout. I'll make both branches explicitly show llFixedCharge and hide llStartCharge and llEveryCharge. That way every path through the switch sets all three sections.

The crash comes from the three TextWatchers. Each afterTextChanged writes fixedCosts, firstValue or costUnitPrice using StringUtil.isEmpty followed by Double.parseDouble directly. Empty text is handled, but intermediate input like ".", "-" or "1e" throws NumberFormatException on the UI thread. Depending on the EditText inputType some of these may be blocked, but "." alone is certainly possible with decimal input. I'll add one private helper, parseAmount, that returns 0 for empty text and also catches NumberFormatException and returns 0. The three watchers then call it. Pulling the logic into one place avoids repeating a try/catch three times, and it keeps the existing rule that empty text is stored as 0.

One alternative is to keep the previous valid value when parsing fails rather than storing 0. But the field's existing comment already treats empty text as 0, and storing 0 is consistent with that. The watcher's size check against position stays as it is. Note that parseDouble accepts forms like "NaN" or "Infinity", so those still pass through; the inputType probably prevents them.

Tests should check that parseAmount returns 0 for "", "." and "-", and parses "12.5" correctly. For binding, a test should bind a water row and then a rent row to the same holder and assert that only llFixedCharge is visible. The same check applies to an unknown rentalType.